Several coroutine classes in the reseller panel use parameter and field names that mislead. In RetryLoader, the continuation passed to the parent is called `retryPolicy`, and the invoke arguments are bare `p1` and `p3`. A reader sees a policy where there is really a completion continuation. Rename these to say what they hold, with no change in behaviour, so the retry flow is easier to follow and maintain.

In RetryLoader today, the constructor takes `retryPolicy: Continuation<Any?>` and only hands it to AbstractEntry(3, …). It is the caller's completion continuation, not a policy, and the name clashes with real RetryPolicy types elsewhere in the package. The invoke override takes `p1`, `p2` and `p3`. It builds a fresh RetryLoader with `loaderFactory` and `p3`, stores `p1` in `L$0` and `p2` in `J$0`, then calls invokeSuspend with Result.success(Unit). The fresh instance matters because concurrent calls must each keep their own label and arguments, so that part stays as it is.

I'll rename the constructor parameter and the third invoke argument to `completion`, which matches the Continuation convention, and `p1` to `response`, since it is a Response<AuthConfiguration>. I'm leaving `p2` alone because its meaning as a Long is unclear to me. The `label`, `L$0` and `J$0` fields keep their names, because invokeSuspend presumably relies on them. These are parameter names only, so callers that pass arguments by position need no change. Named-argument call sites still need checking. A test should confirm that invoke still passes the response and long value through to a new instance and gives back the same result as before.